The sealed result type that our repositories return for API calls is still called `ApiResponse2`, a leftover name with a meaningless numeric suffix. It reads like a temporary second version and gives no hint of what it represents. The wanted result is for the type to be called `ApiResult` throughout the codebase. That covers the repository return types, the read view models that override the comment, delete and read hooks, and every Success and Failure check. The goal is clearer call sites. Behaviour must not change: same branches, same error handling, same return values.

Today the open-board read view model imports `ApiResponse2` from the retrofit data package. Its overrides, `apiBoardCommentList`, `apiDeletePost` and the comment-writing method, are declared to return that type. It also branches on `res is ApiResponse2.Success` and `res is ApiResponse2.Failure` in the comment list, delete, post read and board list calls. The album, report and notice read view models follow the same pattern. The awkward name is repeated in every one of them.

I'm renaming the type to `ApiResult` at its definition and updating every reference, rather than adding a typealias from the old name to the new one. An alias would let the new name spread gradually, but both names would live on and the numbered one would never go away. A plain rename is mechanical, and the compiler catches any Kotlin reference I miss. So I'm doing it in one sweep.

In this file the work is the import, the return types of the overridden methods, and the `is` checks on Success and Failure. The method bodies stay as they are. The delete path still shows its alert on a 404 and marks the failure handled. The read path still sets the id before the request and calls `onRequestFailed` on failure. The board list path still logs on success and on failure. Because the overrides have to match the base read view model, that shared base class, or interface, changes at the same time. So do the repositories: open board, album, report and notice. Then there are the shared failure helpers that take the failure value, such as `ApiReadPostOnFailure` and `apiDeletePostOnFailure1`. They probably also have to be updated, and I need to check them.

Edge cases are about completeness more than logic. Callers may refer to the nested Success and Failure subtypes by full name, as everything here does. Any of those I miss just won't compile. I also need to look for string-based references that the compiler can't see: reflection, ProGuard or R8 keep rules naming the class, and serialization that relies on the class name. I should grep the project for `ApiResponse2` in non-Kotlin files, including config and test sources.

No new test logic is needed, since behaviour is unchanged. The existing tests for these view models and repositories should compile against `ApiResult` and pass without changes to their assertions. It helps if they keep covering both branches, for example that a Success from the comment list updates `num_comments` and that a Failure on read triggers `onRequestFailed`.